The share fallback in the audio player activities uses "theme" names: a themeIndex field, and helper calls named getThemeIndex and getThemeName. Nothing about themes is involved. The value is the app name's string resource id, and it is only used as a label in the "listening to" text when a track has nothing else to share. These names mislead anyone reading or changing the sharing code. The wanted outcome is that the names across the player activities and the helper say what the value really is, a label, with no change in behaviour.

Right now TrackLabels.getThemeIndex just returns R.string.app_name, and getThemeName resolves that id through context.getString. In this activity, themeIndex starts at -1 and is filled in during setup if it is still -1. The share menu item and a second share path use it when the built now-playing text is empty, passing the resolved name into R.string.listening_to. The comment on the share case also mentions `themeIndex`. So the "theme" wording is only a naming problem, and it hides the fact that this is the app-name label.

I plan a plain rename with no change to logic. The helper becomes getLabelIndex and getLabel, and the field becomes labelIndex. The -1 sentinel, its comment, and the fallback checks stay as they are. I could remove the field and call the helper directly at each share site. But the lazy setup and the -1 check are the same across the activities, and keeping the field keeps the risk near zero.

The renamed helper methods break every caller, so the other player activities must change in the same pass. One of them keeps its own field name, appNameId, and only its calls change. In another, I can drop the `new Object[]{...}` wrapper around the getString argument while I'm there, since varargs gives the same result. Before finishing I should search the project for any leftover getThemeIndex or getThemeName references. A test should check that the fallback share text, used when no track text exists, still equals listening_to formatted with the app name.